MemoryPieView keeps width and height fields that are set in setGeometry but never read anywhere afterward. The only thing built from them is the oval. The leftover state is confusing and should go, with drawing behavior unchanged.

Right now setGeometry copies its width and height arguments into instance fields, stores overlayId, and builds the oval RectF from the margins. As far as I can tell the fields are never read again. The oval already carries the geometry the pie needs, and the class comment says drawing is the background, the slices sized count / max, then the overlay. I'll confirm that onDraw and any measuring code don't touch these fields before I delete them. A field named width on a View is easy to confuse with getWidth(), which is another reason to drop it.

I could keep the fields and give them a use, but nothing needs them, so I'm removing them. setGeometry keeps its signature, so callers don't change. The parameters stay because the oval is still computed from width - marginRight and height - marginBottom. No test needs to change for this. The existing memory test around pausing and resuming the listing covers a separate timing concern.